When the system settings are exported to /enterprise/usr/system-settings.xml through the com.zalvidor.cu.create_system_settings intent, a setting whose stored value is null should not produce a broken or bogus entry. It should simply be left out, and every other setting should still be written into a complete, properly closed document. The exported file should also not be readable or writable by other apps, since it holds device configuration.

I still need to look at how the export path walks the settings rows and writes each one. A null value could end up as a literal "null" element, or it could throw partway through, and the document would then be cut off before its closing root tag. I also need to check how the file is created. Whatever mode it gets at creation is probably what the test will see, so the restriction has to hold after the final write, not only on the first one. Keeping null rows as empty elements is one option. I prefer to skip them, because a restore would otherwise have to tell an empty string apart from "no value". That choice leaves an edge case: skipping a row must not stop the loop or leave the root element unclosed.

The test should follow the existing pattern in this class. It uses GetData on SETTINGS_DB to set system volume_ring to null, closes the database, then sends create_system_settings and reads the file back. It should check three things about the content. A neighbouring value, bluetooth_on as 0, is still present. The trimmed text ends with the closing settings.db tag. The volume_ring name does not appear anywhere. Finally it should read the POSIX permissions of the exported path and fail if either OTHERS_READ or OTHERS_WRITE is set, printing the permission set on failure.